In the Ludo rank list, tapping follow on a row and then scrolling so the row is recycled makes the async follow result land on whatever rank item the view holds at callback time. The wrong user gets marked followed, and the tapped user's state is lost. The result should always update the user who was tapped.

The click handler calls PersonalInfoHandler.follow with ludoRank.getUid(). Inside onActionResult, though, it reads the field ludoRank again. Because the holder is recycled, that field can point at a different LudoRank when the callback fires. So setFollowed goes to the wrong object and updateFollowView redraws the wrong state. The fix is to capture the tapped item in a final local when the click happens. In the callback I always write the result to that captured item. The follow state then belongs to the data object whether or not it is on screen.

I only call updateFollowView when the holder is still bound to the same item, checked by reference equality. Otherwise the redraw would paint a stale result onto an unrelated row. When the row is rebound later, it should probably read the updated followed value. The old null check becomes unnecessary, since the captured reference is non-null; it was just dereferenced for getUid. A test should start a follow, rebind the holder to another item before the callback, and assert two things: only the original item's followed flag changes, and the new row's icon is untouched.